The timeline detail binding exposes the ad banner's holder view under the name `contentFrame`, even though the layout view it binds has the id `adContainer`. Callers reading the binding are misled about what the frame holds. The binding field should match the view's actual id and purpose.

Right now `TimelineDetailBaseBinding` declares a `FrameLayout contentFrame` and fills it from its constructor. The subclass `TimelineDetailBinding` passes slot 3 for it. A comment there admits that slot 3 is the view with id `adContainer`. The activity then hands `binding.contentFrame` to `AdHelper.createBannerAdView`. So the field name describes neither the layout id nor how it is used. The generated-style naming convention is to mirror the view id, and this binding breaks that convention.

I rename the field and the matching constructor parameter to `adContainer`. I considered changing the layout id to `contentFrame`, but that would spread the wrong name further. The ordering of the constructor parameters stays the same, so `TimelineDetailBinding` still passes bindings[3] first and bindings[4] as container. Only its comment needs rewording. `TimelineDetailActivity` must switch to `binding.adContainer`. Any other references to `contentFrame` probably still need a search. A compile check plus a check that the banner still lands in the slot 3 view covers this.